The view binding classes in the spin feature, and some in lending, resolve their child views through an unclear helper, `d_2.m`, from the `com.google.common.reflect` package. Nothing in that package has any business with view lookups, so readers cannot tell what `bind` depends on. Every binding is also tied to a dependency that has nothing to do with views. I want these bindings to find their child views the way standard view binding does, through the viewbinding library. Each binding should still succeed and fail exactly as it does now. That keeps the binding code readable, lets the unrelated package be dropped here, and keeps these classes in line with the rest of the viewbinding setup.

Today `SpinWheelBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next constant from `SpinIds`, calls `d_2.m(id, rootView)` and casts the result to the declared widget type. The order runs goldBrick, goldBrick2 and goldBrick3, then ic, icOne, icOne2, the three LinearLayouts, playButton, topLeftDisc, tvOne, tvSpinToWin, tvThree and tvTwo. Only after all of these resolve is the root cast to `ConstraintLayout`. The `id` variable is kept current so that the failure path can name the view that was missing.

The problem is the helper itself. `d_2.m` lives under `com.google.common.reflect`, has an unclear name and takes its arguments as (id, view). That hides a plain "find this child by id" operation behind an import that implies reflection. The viewbinding library, whose `ViewBinding` interface these classes already implement, has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Switching to it makes the dependency honest and matches what the comments already assume: a null return means a missing view, and a wrong widget type throws ClassCastException at the cast.

I could instead wrap `d_2.m` in a local, well-named helper, or change each lookup to a plain `rootView.findViewById`. The wrapper keeps the odd dependency alive. `findViewById` is close, but `findChildViewById` is the library's own entry point for generated bindings, and it is what the sibling bindings should use too. I therefore prefer the library call everywhere, with the argument order flipped to (rootView, id). I am assuming `d_2.m` behaves like a child lookup that returns null when nothing matches; that is implied by the null checks but still needs a look before I rely on it. If it did anything extra, the behaviour would shift.

Edge cases are mostly about keeping things the same. The nesting order and the set of required ids do not change. llOne, llThree, llTwo and topLeftDisc are still only checked for presence and are not stored. The tvSpinToWin cast stays `AppCompatImageView`, so a text view under that id still throws ClassCastException. The root cast still happens last. Also, `findChildViewById` only searches children; if `d_2.m` ever matched the root view itself, a binding whose id sits on the root would now fail. I believe none of these ids is on a root, but it is worth checking.

The same swap applies to `SpinScreenBinding`, which uses a labelled `missingId` block and has many more lookups, and to `QuestionBinding`. It also applies to `BankAccountItemBinding` in lending, which uses fully qualified names rather than an import, so there I change the qualified calls directly. Other bindings probably use `d_2` too, and I need to search the project for every remaining reference. If none are left, the `d_2` dependency can go, provided nothing outside bindings uses it. The `androidx.viewbinding` artifact must be on the classpath for each module that contains these bindings.

A test should inflate or build each layout and assert that `bind` returns a binding whose fields are the expected child views. It should remove one required id, for example llTwo or topLeftDisc, and check that `bind` reports that id as missing. It should also place a TextView under tvSpinToWin and confirm the ClassCastException still occurs, so that the lookup order and the failure modes stay pinned.